Parameter values sent through the HTTP helper go out raw. This happens both in the form body built from a params map and in the query string of GET requests. A value that contains spaces, "&", "=", "?", "#" or non-ASCII text, such as Chinese characters, corrupts the request or gets misread by the server. Values should be URL-encoded as UTF-8 in both places. The key handling and the "null" behavior for missing values stay as they are.

Right now the form-body builder turns each value into a string with String.valueOf and appends it to paramsStr as key=value&. The GET builder appends the raw Object through append(Object). Neither step does any encoding, so an "&" inside a value splits into a new pair and non-ASCII text goes out unescaped. The comments in both places state this outright: values are written as-is, and a null becomes "null". I'll add one small private static helper that runs URLEncoder.encode with "UTF-8" and call it from both builders. A shared helper keeps the two paths from drifting apart. UnsupportedEncodingException is checked, so the helper catches it, logs it through LogUtil.e the way the rest of the file reports errors, and returns the value unchanged. UTF-8 is always available, so that branch should never run. The URLEncoder and UnsupportedEncodingException imports probably need checking.

I'll keep String.valueOf before encoding so a null value still comes out as the literal "null" rather than throwing. Keys stay unencoded on purpose, and the comments will be updated to say that. One edge case: URLEncoder does form encoding, so a space becomes "+" rather than "%20". That fits a form body, and most servers read it the same way in a query string. A test should check that a value like "a b&c=中" comes out encoded in both the body and the GET URL, that a null value still gives "null", and that keys and the pair order match the map's iteration order.